All the Robolectric tests run in one process, so app state kept in statics leaks from one test into the next. Today only some test classes reset the database singleton, each on its own. Every test should start as the app does at launch, with fresh statics and a phone-like network.

Today LoginTest, RegisterTest and SettingsAccountsTest each have their own @Before that clears DBManager.mInstance by reflection. Without it, DBManager keeps its first instance, which was made with an earlier test's files. Other static state is not reset by anything. That includes the RxBus and EventBus default instances, the AppManager activity stack, and butterknife's DebouncingOnClickListener "enabled" flag. So a test can still see another test's subscribers or activities, or find a stale debounce flag that blocks its clicks. Repeating the reset in each class also leaves it easy to forget in the next class.

I am moving all of this into the shared @Before in AppTestBase, which already starts the stub server. There I clear every one of those statics with ReflectionHelpers. I am also setting a connected MOBILE NetworkInfo, because the host's default network has no type name and the app probably reads it. Once that is in place, the three per-class copies go away. A test should show that two tests run back to back each get a fresh DBManager and an empty activity stack, and that a click is not swallowed by the debounce flag left over from an earlier test.